Tapping a vote chip records the vote for the wrong team. The chip row hands the callback a zero-based chip index (0 home, 1 away), but voting expects team numbers 1 for home and 2 for away. Tapping home should vote home, and tapping away should vote away.

Right now MatchScopeLambda.invoke treats its argument as the team number and passes it straight to LiveMatchJobs.vote. The chip tap, ItemClick, hands the callback the chip's index, and the vote chips are indexed 0 for home and 1 for away. So a tap on the home chip sends team 0, which is probably not a valid team, and a tap on the away chip sends 1, which is the home team. The class comment about 1 home and 2 away describes what vote wants, not what the lambda actually receives.

I could make the chip row pass index plus one. But ItemClick is a general chip tap that only forwards an index, so I'll do the mapping here: rename the parameter to chip and add 1 before calling vote. I'll also update the comment to spell out the chip-to-team mapping. A test should check that invoking with 0 votes team 1 and invoking with 1 votes team 2.